In the circular dependencies rule, the local variables and parameters that hold a class's name are called `classpath`. They actually hold the class's simple name, taken from the class tree's simple name. That name suggests a fully qualified path or a classpath entry. Anyone reading the rule, or changing how dependencies and super-class implementations are keyed, may wrongly assume qualified names are in play. The request is to rename these identifiers so they say what the value is. Behaviour and output must stay exactly the same. It is a readability fix only.

Every place the rule stores a class identity, the value comes from `simpleName().name()`. That holds in `visitClass`, in `ScanSuperClassImpls`, and in the `listInAnnotation` parameter fed from `visitClass`. The variable is named `classpath` each time. The final printing loop also iterates `dependencyMap.keySet()` with a variable called `classpath`. So `dependencyMap` and the values in `superClassToImplsMap` are keyed by bare simple names, but the naming suggests otherwise. That mismatch matters: a reader could miss that two classes with the same simple name in different packages fall into one entry. That edge case stays as it is; I'm only making the code stop hiding it.

I'm renaming every occurrence to `className`. That covers the printing loop, the local in `visitClass`, the parameter of `listInAnnotation` and its uses in the `containsKey`/`put`/`get` sequence, and the local in `ScanSuperClassImpls` that gets added to each super class's implementation set. I considered `simpleName` instead. It collides conceptually with the tree accessor of the same name and reads oddly next to `classTree.simpleName()`. `className` is clear, and the existing comment already says super types are keyed by simple type name.

I'm deliberately not switching to fully qualified names. That would change map keys, change the printed output, and require the dependency type names (from `symbolType().name()`) to be qualified consistently too. That is a behavioural change for a separate discussion. I'm also leaving the method name `ScanSuperClassImpls` and other style issues alone to keep this focused.

Every renamed identifier is local or a private method parameter, so nothing outside this class should need to change. I'll still confirm that with a build. No new test is strictly needed, since semantics are unchanged. If the rule has a test, it should keep passing unchanged, and the printed "name set" lines should be identical before and after.